The matrix-transform callback and the rect-transform path treat layout coordinates as a project-specific MessageFolder type. They should work with Compose's own LayoutCoordinates, so that transforms relative to the root are computed by Compose itself rather than through a custom owner lookup.

Today case 9 of SwitchedAction casts the value to MessageFolder. If it is attached, it asks ThreadComposeKt.ownerOf for that folder's owner and calls transform(folder, matrix) on the matrix's float values. SwitchConsumer case 11 casts its input to MessageFolder and holds the holder's own coordinates as a MessageFolder before calling QuickReplyKt.transformRect. The values passed here are probably real LayoutCoordinates, so I switch both types to LayoutCoordinates and keep the attached guard. For the root I use LayoutCoordinatesKt.findRootCoordinates instead of an owner lookup.

The natural call is root.transformFrom(coords, Matrix). From Java, though, the member is awkward because Matrix is an inline class and the Kotlin name is mangled. So I add a small @JvmStatic helper, transformFrom, to GraphicsAdapters. It wraps the FloatArray back in a Matrix and delegates. QuickReplyKt.transformRect and coordinatesHolder.coordinates() probably need matching signature changes. A test should pin down two things. A detached coordinate must leave the matrix untouched. An attached one must fill the array with the same values as transformFrom from the root.